The settings screen is hard to maintain because its names say nothing about what they hold. Fields like modeW to modeZ, tempKey, unusedLabel, userPass, shopCodeValue and requestHelper, helpers like sendProfileUpdate and loadBranchList, and locals like b1, textView3 and tempKey2 hide what the code does. Several names are wrong outright: the "profile update" helper fetches amphurs, and the update call sends a "password" field where the server expects other data. I want every name on this screen to describe its real contents or action, with no change in behaviour, so the version-sync and user-update flows can be reviewed safely.

The screen does two things. On open, it reads locally stored location versions into four int fields, and a chain of callbacks compares them against the server. Those callbacks are SettingVersionCallback, CountryListCallback and ProvinceListCallback, and they decide whether to refetch countries, provinces, amphurs or sub-districts before loading the agreement. Separately, it lets the user edit phone and email and sends them through updateUserInfo. Neither flow can be read as written. The four stored versions are called modeW, modeX, modeY and modeZ. SettingVersionCallback fills them from columns 0 to 3 of version_location, which are the row id and then the province, amphur and subdistrict versions. I am naming them versionLocationId, storedProvinceVersion, storedAmphurVersion and storedSubdistrictVersion to match.

The static helpers are worse, because their names point at the wrong feature. sendProfileUpdate calls getAmphurList, so it becomes loadAmphurs. sendContactUpdate calls getSubDistrictList, so it becomes loadSubDistricts. loadProfile fetches the agreement for systemCidx, so it becomes loadAgreement. loadBranchList fetches the agreement with the fixed id "226", so it becomes loadEnglishAgreement. Their int parameters, i, i2 and i3, get names that match how the callbacks use them. The doc comments change with them, but the calls and arguments stay the same. tempKey and unusedLabel become storedEnglishAgreementVersion and storedAgreementVersion, and requestHelper becomes dbHelper, since it is the WarrantyDatabase.

The part that needs the most care is the user update. loginSystem passes the fields userPass and shopCodeValue into the third and fifth slots of apiService.updateUserInfo. Both are initialised to "" and nothing on this screen assigns them. onCreate also declares a local userPass read from prefs, which shadows the field, and that local only reaches the two SettingWebLoginListener instances. So the request has always sent empty strings in those slots, not the stored password or shop code. Those slots are probably full name and address, so I am renaming the fields to fullName and address and keeping them at "". The request payload stays byte-for-byte the same. Filling them with real values would change server behaviour, and that belongs in a separate change. With the field renamed, the local userPass no longer shadows anything, and I am rewriting the comment to say just that it holds the stored password used by the listeners. loginSystem itself becomes updateUserInfo with parameters tel and email, replacing temkey and tempKey2. The same names carry through continueToMenu and onBackPressed.

The view locals in onCreate get descriptive names: saveButton, logoutButton, backButton, wifiImageView, wifiText, profileLayout, profileText, profileText2, userNameField and packageInfo. The prefs locals become userTel and shopCode, and the repeated envoryName in the language switch becomes languageName. These are method-local, so nothing outside the file is affected.

All of these are public fields and public static methods, so every caller has to move at once. The callbacks shown use requestHelper, the mode fields and the three static helpers. I still need to search the project for every other reference. That includes SettingResponseCallback, AgreementVersionCallback3, AmphurListCallback, SubDistrictCallback, LoginCallback and any listener that touches these fields. Any I miss will fail to compile, which is at least loud.

For testing, a compile check is the first gate. Beyond that, I would pin the updateUserInfo request with a fake ApiService. It should assert that the third and fifth arguments are still empty strings and that phone and email land in the fourth and sixth slots. I would also test the version chain with a seeded version_location table. Given stored versions and a server response with a higher province, amphur or subdistrict, the same list endpoint should be called before and after the renames.